The ink playback screen's toolbar is wired to the wrong views. The code that locates the ink placeholder, the toolbar itself, and the cut and menu buttons in the inflated layout does not use that layout's own ids, so those views may not be found and setup can fail or attach behaviour to the wrong thing. There is also no way, from playback, to switch into capture mode and start drawing. The toolbar should find its own views reliably, the menu button should let the app react to it, and a "use" control next to retake should turn drawing on.

Right now the setup in DefaultInkUI inflates the layout with the custom inflator against this package's R class. It then looks up four views with constants that are not view ids from that layout: the placeholder it swaps for the ink view, the toolbar RelativeLayout, the cut button and the menu button. These use drawable constants from androidx.preference.R and androidx.core.R, such as abc_list_divider_mtrl_alpha and notify_panel_notification_icon_bg. Why they are there is unclear. They are drawable ids, not view ids, and nothing ties them to this layout. findViewById can return null, so the toolbar's setLayoutParams call or setupButton would break. Other buttons in the same method already use R.id names, such as R.id.button_retake and R.id.close_btn, and that is the pattern to follow.

So the fix is to point each lookup at this package's ids: R.id.placeholder, R.id.toolbar, R.id.cut and R.id.menu. I need to check that the layout resource the inflator reads really declares those ids. The inflator takes R.class, so the names must match what it resolves there. If any id is missing, the lookup still returns null, just for a new reason. I would rather rely on ids the layout declares than keep a table of borrowed library constants, because those library constants can change whenever the dependency changes.

The menu button already has a MenuButtonListener attached, and that listener needs to be a real class. It should log the press and raise a "menu" UI event through ui.delegate.raiseUIEvent, carrying getCurrentInkId(). This leaves the choice of menu contents to the app and keeps the ink UI out of that decision. It needs access to ui.logger and ui.delegate, so I'll confirm both are reachable from a class in the same package.

For capture mode, I'll add a use button laid out RIGHT_OF the retake button. It is built with setupButton and R.id.button_use, made visible, and given a UseButtonListener. Its anchor is retakeButton.getId(), so the button must be created after retake, and that ordering matters here just as it does for the cut and close buttons. I have to check that UseButtonListener exists and actually switches to capture mode and enables drawing. Retake already uses UseButtonListener2, and the two must not be mixed up. The new button is held in a local variable rather than a field. That is fine as long as nothing else needs to toggle its visibility. If playing() or capture mode later has to hide it, it should become a field.

Separately, the permission request for RECORD_AUDIO, with request code 10001, is passed a RecordAudioPermissionListener. That callback type is being renamed to RecordPermissionCallback elsewhere, so the constructor call and the nearby comment have to follow the rename or this file won't compile. The try/catch and the SDK_INT 23 guard around it stay as they are.

A test should inflate the UI and check four things. The placeholder is replaced by the ink view at the same child index. The toolbar is found and starts GONE. The cut, menu, use and close buttons are non-null and carry the expected ids. Clicking the menu button raises a "menu" event with the current ink id. It should also check that the use button is placed to the right of retake, and that clicking it leaves the UI in capture mode with drawing enabled.